The table-QR dialog test never covers what happens when the number-of-tables field is empty and the user taps the plus button. That edge should be pinned down, with the field expected to show "1", so a crash or wrong count on empty input gets caught.

The test in AccountJobsTest opens the create-table-QR dialog from the toolbar menu (menuCreateTableQR). It then clicks btnTablePlus and btnTableMin in sequence, assuming etNumberOfTables already holds a valid number. Nothing checks what the plus handler does when the field is blank. A handler that parses the text as an integer would probably throw on an empty string unless it guards against that. I still need to check the dialog's click listener to confirm how it treats empty input today.

I'd rather extend this existing test than write a separate one, because the dialog setup (AppOps mode, menu action, ShadowDialog lookup) already happens here. Right after getting the dialog I clear the field, click plus once and assert that the text is "1", which treats empty as zero. The existing plus/minus sequence then runs from that known state. Any later assertions that assume a starting value may need a look, since the count now starts one higher.